The job tests for the editor and apps screens each carry their own private copies of the UI-driving helpers: letting the looper settle, walking the open windows to tap a row, popup entry or button by its text, pressing OK on the latest dialog, starting MainActivity and locating the ChooserView. The picker/viewer and shell tests keep near-identical copies that already disagree, for example in how long "settle" waits. The existing shared JobUi helpers should be the single place for this, so every job test drives the UI the same way and a fix to tapping or waiting lands everywhere at once.

Right now EditorAndAppsJobsTest defines its own settle, which runs thirty rounds of idling the main looper for 100 ms followed by a 10 ms real sleep, so background workers get a chance to post back. It also has a reflective windows() that reads mViews from WindowManagerGlobal, a findText that skips non-visible branches, a tapText that climbs from the matched view until it reaches an AdapterView row to item-click or a clickable view with listeners, a pressOk on the latest AlertDialog, a start that builds MainActivity from an intent, and a recursive chooserView search. PickerAndViewerJobsTest carries its own settle, findText, a tapInPopup and a findChooserView. ShellJobsTest has a settle that idles once for 500 ms, plus startMain, a typed find and headerButton.

The trouble is drift. Three files each have a settle, and the timing is not the same in all of them, and there are two window-walking tap routines that differ slightly. JobUi already provides settle, find, findText and an activity starter, so I want the test classes to import from it and delete their local copies rather than keep patching each one.

The catch is JobUi.settle itself. At the moment it does a single 300 ms idle on the main looper and never yields real time, which works for purely looper-driven code but not for flows where the app hands work to its own threads and waits for the result. The local copy in this file sleeps between idles for exactly that reason. So I am making JobUi.settle loop ten times, idling 50 ms and then sleeping 10 ms each round, and I am pulling the sleep-and-rethrow into a small pause helper that the existing wait-until loop can also use instead of its inline try/catch. That keeps one definition of "let things run". It is less total idle than this file's thirty 100 ms rounds, but anything that truly depends on a slow result should use JobUi's condition-based wait, which polls for up to 15 s and fails with the latest toast and dialog text, rather than relying on a fixed long settle. That wait is the better tool here than simply raising settle's count back up.

For the ChooserView lookups I am not moving a typed helper into JobUi. The generic find with a predicate is enough: I can cast the result of find on the decor view with a v -> v instanceof ChooserView test, both in the chooser-picking test and in the apps-list test. This trims the now-unused imports for Looper, ViewGroup, AdapterView, TextView and Duration. JobUi.findText's comment should also state clearly that hidden branches are skipped, matching what the local copies did, so tapText keeps ignoring invisible duplicates of the same label.

Other edge cases: tapText has to keep searching the topmost window first, because a popup and the underlying list can both show the same label, and it must still fail loudly when nothing is on screen or nothing along the ancestor chain is tappable. pressOk has to act on the most recent dialog. Whatever JobUi.start does with the intent needs a check to confirm it still sets the MainActivity class and settles, since the apps test depends on extras such as view-type reaching the activity.

As for verification, the job tests themselves are what I rely on. The editor test should still pick the Docs folder in the chooser, the apps list should still show Notes and Maps and still uninstall, and the picker and shell suites should pass with the shorter shared settle. If any of them turns flaky, that shows a fixed settle is being used where a condition-based wait is needed.